Importing sample pictures leaks resources and can leave broken files behind. When the path lookup for a content Uri hits an exception partway through, its cursor is never closed. When copying an image into the sample folder fails mid-copy, the input and output streams stay open, and the half-written target file remains on disk. Because the picture list adds an item whenever the target file exists, a truncated image then shows up as though it imported successfully. A failed copy should release its resources and leave no partial file, so that only complete copies appear in the list.

The path lookup declares its Cursor inside the try block. It calls moveToNext and getString on the DATA column, then closes the cursor, and the catch block ignores the exception. If moveToNext returns false, or getColumnIndex gives an unusable index, getString throws before close is reached, and the cursor leaks. The fix is to declare the cursor before the try and close it in the catch when it is non-null. A null query result still falls through to returning null, as the existing comment describes.

The copy opens a FileInputStream and a FileOutputStream inside a try and closes them only after the read/write loop. Any IOException thrown from read or write skips both close calls. Turning the block into try-with-resources closes both streams on every path without extra finally code. Failure cleanup is the harder part. If FileNotFoundException comes from the input, the output has not been opened, so temp does not exist yet, or an older file with that name is still there. If it comes from the output, the target could not be opened at all. In both cases deleting temp could remove a valid existing file, so I skip deletion for FileNotFoundException. Any other IOException means both files were open and temp is partial, so I delete it. The temp.exists() check that follows then keeps the failed item out of the list, and the comment above that check needs updating to match.

A test should force a read or write failure after both streams are open and check that temp no longer exists and no item is added. It should also check that a missing source file leaves a previously existing target in place. For the cursor, a Uri whose query returns a cursor with no rows should give null without leaking the cursor.